In the consultation questions screen, each time the questions reload after an answer is submitted successfully, a new countdown starts while the old ones keep running. The timer text flickers between competing values, and countdowns go on ticking after the screen is closed. There should be exactly one live countdown at any time, none after the activity is destroyed, and reloaded answers should not carry stale entries.

Right now the method that computes countTime creates a local CountDownTimer and starts it. The submit handler in WenzhenActivity calls questions(orderId) again when the response code is 1. That reload probably ends up back in the countdown setup, so every successful submit adds one more timer. None of them is kept, so none can be cancelled. They all write into the same TextView, and their onFinish callbacks can fire after the user has left. onDestroy only removes the handler's runnable. The same reload clears list2, list3 and answer but not id_list, which probably leaves the previous round's ids behind.

I'll promote the timer to a field. Before creating a new one, I cancel the existing timer if there is one, and onDestroy cancels it as well. A null check covers the case where no countdown was ever started. A boolean "already started" guard would be the wrong fix, because each reload brings a fresh remaining time that should restart the countdown. I'll also clear id_list next to the other lists. A test should submit answers several times and check that only one timer ticks and that nothing ticks or finishes after the activity is destroyed.